When the thumbnail seeking VTT download cannot open its connection, the output file stream that was already created is left open. When the sprite parsing fails, the exception escapes and no result is posted. Both failure paths should clean up and report a normal error result.

Right now the downloader creates a FileOutputStream for entity.thumbnailSeekingPath before it calls url.openStream(). The use blocks only take ownership of both streams once the input stream exists. If openStream throws an IOException, fos is never closed and the file handle leaks. I could reorder and open the input stream first, but then a failure to create the output file would leak the input stream instead. Closing fos in a catch around openStream and rethrowing is the smallest change. The rethrow keeps whatever outer handling already turns the IOException into errorEvent.

The parse step runs only when errorEvent is null. An exception from parseThumbnailSprites currently skips postResult, so callers probably never hear back. I'll catch it, record DaaSInternalError with IO_ERROR through handleFailed, and still reach postResult. Tests should cover an unreachable URL, where the stream must be closed and the error reported, and a malformed VTT, where a failed result must still be posted.